The ad question requests go to the ad server over plain HTTP. Their timestamps use a 12-hour clock with no AM/PM marker, so 15:05:09 is sent as 03:05:09. Requests should use HTTPS, and timestamps should be in unambiguous 24-hour time, so the server records the right time.

In QuestionParser, QUESTION_API and PUSH_QUESTION_API both point at http addresses. The timestamp sent with a question request is built with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock and the pattern has no AM/PM field, so afternoon and morning times look the same on the server. The fix is to switch the two constants to https and change the pattern to "HH" for 24-hour time. Adding an AM/PM field would also remove the ambiguity, but it would change the string layout the server expects, so I am not doing that.

The same pattern and the same http analytics addresses appear in Answer, CFAInteractions, DealsParser, AppResponse and Controller's stored launch time. They all need the same change. AppResponse uses its end time as the start time when no launch time is stored, so if only one side changed, the two values would be in different formats. Tests should check that a pushed-campaign request goes to the https address. Ideally they should also check that an afternoon time is sent with the hour in the 13–23 range.